The home screen's presenter, like several others, has three problems. It calls the shop backend over plain HTTP instead of HTTPS. It crashes when the user-info or unread-message endpoints return an empty data list, because it always reads the first element. And its requests are queued with no tag linking them to the screen that made them, so they cannot be cancelled when that screen goes away, and late callbacks can land on a dead view. All endpoints should use HTTPS. An empty response should be tolerated quietly. Each request should be tied to its view's lifetime.

FirstPresenter makes four requests through ZmVolley.request: openXhhShopCenter when the open flag toggles, getXhhShopCenter twice (from getUserInfo and getUser), and countXhhSysPushMsgShop for the unread-message badge. Every URL is hard-coded with an http scheme. Each request is passed to ZmVolley.request on its own. The three data callbacks hand datas.get(0) straight to firstView.setUserInfo or firstView.getMessageWeiDu without checking the list.

The crash comes from that last point. VolleyDatasListener parses the response into a List, and if the shop centre has no record, the list is empty. get(0) then throws inside the response callback on the main thread and takes the app down. The tagging gap is a lifecycle problem. With no tag, nothing can cancel these requests when the fragment or activity is destroyed, so a slow response can still reach firstView after it is gone. The scheme change is a plain requirement to talk to the backend over HTTPS, and it has to be made everywhere the host appears.

For the empty list I guard each call with datas.size() > 0 and otherwise do nothing. I could show an error or feed the view a default UserInfo, but the view has no defined empty state today, and a missing record is not an error the user can act on. Skipping the update leaves the screen as it was, which is the least surprising result. For the tag, I use the two-argument form of ZmVolley.request and pass firstView.getRequestTag(), so cancellation keys off whatever the view already exposes instead of an ad-hoc string built here. I still need to confirm that getRequestTag is declared on the base view type all these views share, and that the overload exists and registers the tag on the queue. I also need to check that something, probably a base activity or fragment, actually cancels by that tag on destroy; otherwise the tag does nothing. The URLs stay inline for now. Pulling the host into a constant would be cleaner, but the same literal is repeated across many presenters and I want this change to stay mechanical.

The same pattern exists elsewhere, so the fix cannot stop at this file. MainPresenter, ShopDataPresenter, FinancialPresenter and UsercommentPresenter all call getXhhShopCenter and index the first element unguarded. ServicemanagementPrenser and SetPayPwdPresenter use untagged http requests. All of them need the request tag, and each also needs whichever of the HTTPS and empty-list adjustments applies to it, and I should search for any remaining http URLs or bare single-argument ZmVolley.request calls so none are missed.

A test should feed each data listener an empty list and assert that the view method is never called and nothing throws. With a one-element list, the view should receive exactly that element. It should also check that each presenter passes its view's request tag when it queues the request. And every request URL these presenters build should start with https.